The sticker shop code uses names that say the opposite of what the code does, and that makes it easy to misread. The list of page indexes that need a reload on their next showing is named as if it held pages that are already loaded. The collection of tab items is named like an adapter, and a looked-up page is called "adt". The Downloaded tab's refresh is described as showing "unlocked" items. Please rename these so each name matches its behaviour, in this fragment and in the related sticker fragments. Nothing the user sees or does should change.

At present StickerShopFragment keeps a List<Integer> called loadedPages. preloadPages fills it with every index from 0 up to, but not including, pagerAdapter.getCount() - 1. When the page-change callback runs and the shown position is in that list, it removes the position with Integer.valueOf and calls refreshList on the page. So the list actually holds pages that are stale and waiting for a reload. "Loaded" is the wrong word, and anyone reading the callback would guess the condition backwards. StickerFrameFragment has the same pattern and the same name, and its doc comment already says "Pages marked stale".

The other names have similar problems. In setupPages, the local FragmentPagerItems is called adapter, even though the real adapter is the FragmentPagerItemAdapter built from it at the end. That puts two "adapter" things in one method. In the callback, the result of pagerAdapter.getPage is cast to StickerShopPageFragment and named adt. For type 1 it then calls showUnlockedItems, but type 1 is the Downloaded tab, and the page fragment's own comment says that method rebuilds the list of status 2 items from the full source list. newInstance takes fList and sList, which are abbreviations of the bundle keys they are stored under.

I am choosing to rename and not to restructure. The code does suggest some alternatives. I could turn the stale list into a Set, or move the "refresh once" rule into the page fragment. Either would change behaviour in small ways, such as order or duplicate handling, or would need wider changes, and the complaint is only about readability. So I rename loadedPages to stalePages, adapter to pages, adt to page, and fList and sList to frameList and stickerList. The Integer.valueOf removal stays as it is, because a bare int would select remove by index. The loop bound in preloadPages also stays as it is, since Downloaded has to remain last.

One edge case: frameList and stickerList in newInstance share their names with the instance fields. newInstance is static, so the parameters cannot clash with the fields. They only make the bundle calls read more directly. The type 1 branch still runs on every showing, and other tabs still refresh only once after being marked stale. I am not changing the order of setting currentPage before the lookup.

Other files have to change with this. StickerShopPageFragment must rename showUnlockedItems to showDownloadedItems, or the call here will not compile. While I am there, the use-mode naming on the type 1 page should become delete naming, since its callback deletes the stored file. That means setDeleteMode, setOnDeleteListener and deleteDownload, which in turn means the OverlayAdapter methods need the same rename. That is probably in a file I still need to check. StickerFrameFragment gets stalePages, and its FragmentPagerItems and category parameters are renamed to pages and categories. StickerPageFragment has a few local names to tidy, and a dead getArguments().getInt("id", -1) call to drop. I also need to search the project for any remaining references to the old method names.

A test should show that nothing changed. After preloadPages, switching to any tab except the last calls refreshList exactly once, and a second visit does not call it again. Switching to the Downloaded tab calls showDownloadedItems on every visit. Calling preloadPages twice must not add duplicate indexes, and with a null pagerAdapter it must return without touching stalePages. For StickerFrameFragment, onPageChanged should reload a stale page once and then drop it from the list.